The bitmap pool reads each weak reference more than once, first to check it for null and then to use it. The garbage collector can clear the reference in between, which causes an occasional NullPointerException when getting a pooled bitmap or clearing the pool. Both paths should work reliably even when the collector clears references at any moment.

In BitmapPool, the lookup loop checks `ref.get() != null` and then calls `ref.get()` again to obtain the bitmap. `clear()` does worse: it calls `bitmap.get()` three times, once for the null check, once for `isRecycled()` and once for `recycle()`. A WeakReference can be cleared by the GC between any two of those calls. The methods are synchronized, but that does not stop the collector, so the second or third `get()` can return null and the method throws. The fix is to call `get()` once into a local Bitmap and test and use only that local. A strong local reference also keeps the bitmap reachable for the rest of the iteration.

Other behavior stays as it is. Cleared entries are still skipped, the exact width and height match is unchanged, and `mPool.clear()` still runs after the loop. Any other `get()` calls on these references elsewhere in the class probably need the same treatment and are worth a look. A race like this is hard to test deterministically. A useful test fills the pool with references that are already cleared, plus some live bitmaps, and checks that both the lookup and `clear()` skip the cleared entries without throwing.